Some enum values are stored as a plain int encoded as ordinal plus one, with zero meaning null. Code that needs the actual ordinal from such a value, for example to index a when-mapping table, has no shared helper today. A null value should fail the way an enum ordinal call on null does.

BuilderUtils currently offers concat, which joins parts the way String.valueOf would, and allocate, which returns a fresh int array sized for a when-mapping table. Nothing here turns an enum held in its int form back into an ordinal. Callers probably need that to look up an entry in a table made with allocate. Doing the arithmetic inline at every call site would repeat the null check and risk off-by-one mistakes, so a small static helper next to allocate fits. I'll describe the encoding in the header comment as well.

The encoding is ordinal + 1, with 0 for null. The helper subtracts one. For 0 it throws NullPointerException rather than returning -1, so a null behaves like calling ordinal() on a null enum and doesn't quietly index the table at -1. Other files probably change to call this helper and still need a look. A test should pin down that 1 maps to 0, that a larger value maps to value minus one, and that 0 throws NullPointerException.